The nested listener classes in Trakonesh expose their back-references under the opaque names this$0 and this$1. The response handlers then read chains like this$1.this$0, which say nothing about what they reach. These fields need descriptive names so the path from a load callback to its screen is readable.

TransactionsLoader holds a public final reference to its Trakonesh screen, named this$0. LoadCallback holds a reference to its TransactionsLoader, named this$1. The response handlers, TransactionsLoadHandler and TransactionsResponseHandler, cast the listener to LoadCallback or TrakoneshFetchListener and walk this$1.this$0 to reach the recyclerView and transactionAdapter. The names are unclear and make that chain hard to follow. I'm renaming the fields to screen and loader so the handlers read callback.loader.screen. The Javadoc comments that mention the old names change with them. I keep the fields public final and the constructors' signatures the same, so only the access sites move.

Every reader of these fields has to change at the same time, or the build breaks. That covers both handlers. TrakoneshFetchListener probably also declares its own this$1 field and needs the same rename. I still need to search the project for any other use of this$0 or this$1. Behaviour does not change. A test only needs to confirm that a response delivered through a LoadCallback still sets the layout manager and adapter on the right screen.